In the unauthorized paths of ResponseCallback, the synthetic SugarResponse is built through a six-argument constructor full of nulls plus an unexplained 15. The callback should create an empty response and set only the unauthorized code. That way it stays readable and does not break when the model's constructor changes.

ResponseCallback handles unauthorized in two places. One is an OK HTTP response whose body status parses as RESULT_UNAUTHORIZED. The other is a response whose HTTP code is itself RESULT_UNAUTHORIZED. In both it builds a SugarResponse with the positional constructor (null, null, null, null, 15, null) and then calls setResponseCode with the unauthorized value. It round-trips that object through Gson into this.cls and passes the result to onSuccess. The literal 15 goes into some field I can't name from here, and the positional form ties this class to SugarResponse's exact parameter list. I'm switching both sites to the no-argument constructor, so the only meaningful field is set explicitly.

The one real difference is that whatever the fifth argument set no longer gets 15. It will take the no-arg default, and that value also passes through Gson into the caller's subtype. I still need to confirm that SugarResponse has a no-arg constructor and that no consumer reads that field in the unauthorized case. The PaymentConfig move to ApiClient.getEnvironmentName() is a separate cleanup. A test should pin down that both unauthorized paths deliver an instance of cls whose response code equals RESULT_UNAUTHORIZED.